The string helper `StringUtils2` in `com.quanonix.ticket.common.util` is now the only place for the null-or-empty check. It should go by the plain name `StringUtils` in that package instead. Every caller of `isNullOrEmpty` across the app should use the consolidated class. That way there is one clear helper and no numbered duplicate, and null and empty strings keep being handled exactly as they are today.

Today `MemberCardRecordVo` imports `StringUtils2` and uses `isNullOrEmpty` in three getters: `getConsumeBalance`, `getCreateTime` and `getRecordTag`. Each one falls back to an empty string when the model is null or the field is null or empty. Many other classes call the same helper the same way, including `MerchandiseOrderVo`, `KeyValuePair`, `GoodCategoryVo`, `PreferCouponInfo`, `MessageVo`, `GoodsGroupModel`, `UpdateManager`, `PrefixCountDownTimer`, `CommonUtil` and two confirm-order listeners. The numbered name is the only problem. I want the helper under `StringUtils`, and every call site moves with it.

I'm choosing a plain rename of the import and the call sites over leaving `StringUtils2` as a forwarding alias. An alias would keep the duplicate name alive. The guard logic stays exactly the same, so the fallbacks for null, empty and present values in this file don't change.

Some things still need a look. I have to confirm that `StringUtils` in that package has an `isNullOrEmpty(String)` with the same meaning, and that no other `StringUtils` import (such as Apache's) clashes in these files. I also need to search for any leftover references to `StringUtils2` across the project. A test should pin down that each getter returns "" for a null model, a null field and an empty field, and returns the field itself otherwise.